When a Realm change set holds several deletion ranges, the adapter notifies RecyclerView with the wrong positions. Items vanish from the wrong rows, animations misbehave, and the view can fall out of sync with the data. Removals should land on the correct items.

The adapter swaps in the new list and then calls notifyItemRangeRemoved for each range from changeSet.getDeletionRanges(), in ascending order. Each range is shifted by offset. Deletion indices in a Realm change set refer to the old list, and RecyclerView applies each removal immediately. Once the first range is removed, every later range in the old coordinates points too far down the list. A single deletion range works fine, which is probably why this went unnoticed.

The simplest fix is to walk the deletion ranges from last to first. Removing a higher range never moves a lower one, so the old-list indices stay valid as given. Recomputing an accumulated shift would also work, but it adds bookkeeping for no benefit. Insertions come after all removals and their indices refer to the new list, so ascending order stays right for them. A test should send two disjoint deletion ranges and check that the notified positions match the original indices plus offset.